The toString of ActionTeamGetFragmentToFixtureGetFragment builds its text through unclear helpers, f.b.a.a.a.u and f.b.a.a.a.k. Nearby navigation and state classes are moving onto the shared StringHelpers utilities. This one should do the same so its string formatting is readable and consistent with the rest.

Right now toString starts a builder with f.b.a.a.a.u on the "ActionTeamGetFragmentToFixtureGetFragment(fixture=" prefix. It appends fixture, ", fixtureId=", fixtureId and ", seasonId=", then hands the builder, seasonId and ")" to f.b.a.a.a.k to finish. What those two helpers do is unclear from their names, though the call pattern suggests one starts a builder and the other appends a long plus a suffix and returns the string. The sibling action class ActionTeamGetFragmentToPlayerGetFragment follows the same pattern.

I'll swap in StringHelpers.newBuilderWith and StringHelpers.appendLongAndString. Those are the names the other converted classes use for long fields such as playerId. The file also needs the app.ui.helpers.StringHelpers import. The output text must stay byte-for-byte identical. A test should pin down the full string for given fixture, fixtureId and seasonId values, including how a null fixture prints.